View lookups in the search-result adapter, and in many other adapters and activities, use `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups probably fail to resolve and break the build. They should point at the standard view-ID resources.

Right now `TongCitySearchAdapter.getView` inflates `layout_searchtongcity_list_recycle_item` when there is no `convertView`. It then finds the avatar `SimpleDraweeView` and the username and userpower `TextView`s through `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved. It is unclear whether a custom class somewhere defines it, and I still need to check that. Other classes have the same problem, among them `SpinnerAdapter`, `FriendAdapter`, `ViewLeft`, the recycler adapters and several wifipay activities. So I'll treat this as a project-wide correction, not something local to this file.

The fix is to switch each lookup to `R.id.<same name>` and keep the identifier names as they are. Those names have to match the `android:id` attributes in the layouts, so I should confirm that each ID exists in the layout the code inflates. I'm not adding an alias class or mapping constant, because that would just keep a nonstandard indirection alive. The ViewHolder reuse logic stays untouched. The build compiling is the main check. Beyond that, a simple inflate test should show that all three views come back non-null.